The fallback defaults for camera format, focal length, aperture and distance are typed as string literals in the DOF view, and the same values are repeated in the angle-of-view and guide-number views. They should be defined once, so that changing a default keeps every view consistent.

Right now the DofView refresh routine reads each setting. When a setting is null or empty, it falls back to a hardcoded literal: "Four Thirds" for cameraformat, "24" for focallength, "4.0" for aperture and "10" for distance. It then selects the value in the list or pushes it into the slider through Double.parseDouble. AovView and GnView repeat the same literals for the settings they share, and GnView also hardcodes a sensitivity default. If one copy is edited and another is not, the views drift apart. I'll point all of these fallbacks at named defaults in the shared Constants class: DEFAULT_CAMERAFORMAT, DEFAULT_FOCALLENGTH, DEFAULT_FSTOP, DEFAULT_DISTANCE and, for GnView, DEFAULT_ASA.

The constants stay Strings rather than numbers, because the existing logic feeds them to setSelectedIndex and Double.parseDouble. That way the null/empty checks and the parsing paths stay the same. The constants must hold exactly the old text, including "4.0" rather than "4", or setSelectedIndex probably fails to match the aperture entry. A test should clear the settings, refresh each view, and check that the selected format, aperture and sensitivity and the slider values match the previous literals.